In VMEditorStartTest, the countButtons helper spells out java.awt.Container and java.awt.Component with their full package names in several places. Other types in the file come in through imports, so this reads noisily and looks inconsistent. The helper should read cleanly, and its behaviour and the test results should stay exactly the same.

Right now countButtons takes a java.awt.Container and walks getComponents(). For each child it counts one if the child is an AbstractButton. Otherwise, if the child is a Container, it recurses into it. Both AWT types are written with their full names in four spots: the parameter, the loop variable, the instanceof check and the cast. The imports above already bring in javax.swing types such as AbstractButton and JMenuBar, so the full names are the odd ones out. This is purely a readability fix, with no functional change.

I'll add explicit imports for java.awt.Component and java.awt.Container and use the short names throughout the helper. I'd rather not use a java.awt.* wildcard, since the file imports explicitly. I should check that nothing else in the file or its imports declares or brings in another Component or Container, because that would make the short names ambiguous. The button count has to stay the same, so the existing assertions, including the one on the last primaryList entry, should pass untouched. No new test is needed.